The player's best score is recorded the wrong way round. It only updates when a finished game scores lower than the stored best, so the record goes down instead of up. Also, when progress is saved, three quest-view values all go under one key, which loses two of them. Both should persist correctly: the best score should be the highest ever, and each quest-view value should survive a save.

At the end of a game, FinishGameActivity builds final_score_total. It then compares it with MainActivity.currentPlayer.best_score using a less-than check, so best_score is overwritten only by a worse result. The fix is to flip the comparison to greater-than so best_score keeps the maximum. If the scores are equal, nothing changes either way, which is fine. One catch: players who already have a wrongly lowered best_score saved will keep that value until they beat it. Repairing those stored values is probably out of scope.

In the save routine, quests_view[31], [32] and [33] are each written with ed.putInt under "var205_1". Each write overwrites the one before, so only index 33 survives. The neighbouring quests_info entries use "var175_1" through "var175_3", so the matching keys here are "var205_2" and "var205_3". I still need to check that the loading code reads those same keys back into indices 32 and 33. A test should confirm that best_score only rises and that all three quest-view values round-trip through a save and load.